The view binding for the lab report item looks up its children through `R.ResourceIds.*`, and similar bindings do the same. These references do not resolve against the app's generated resource class, so the bindings fail to build. The bindings should use the app's own view ids, and their lookup behaviour should stay as it is.

Today `bind` in LabReportItemBinding sets `id` to `R.ResourceIds.image_next_arrow` and then to the other four names in turn. Each lookup goes through `ViewBindings.findChildViewById` on `rootView`, and the nesting stops at the first null. The generated `R` class exposes view ids under the nested `id` class, not under a `ResourceIds` member. That name is unclear. It looks like the alias `ResourceIds`, which some Kotlin files use in an import of a library's `R.id`, leaked into these Java bindings, where such an alias cannot exist. The fix is to write `R.id.image_next_arrow`, `R.id.image_reference_icon`, `R.id.text_labtest_display_name`, `R.id.text_reference` and `R.id.text_value`. I could also leave the Kotlin aliases alone, but those imports point at `com.appsflyer.R.id` for bottom-sheet ids. That source should probably be the Material library's `R.id`, so I would move them together.

The lookup order, the null checks and the reporting of the first missing id stay exactly the same. Other bindings with the same pattern need the same edit, including MealTypeRecordBinding, which imports `R.ResourceIds` directly. A test should inflate this layout and confirm that `bind` succeeds. A second check should remove one child and confirm that the exception names that id.